The pong worker gives up for good when the request hits a temporary network problem such as a timeout or a dropped connection. Those errors fall into the catch-all failure path. Transient network failures should be retried, the same way DNS failures already are, so the ping recovers once connectivity returns.

Right now PongWorker's doWork has two outcomes on error. UnknownHostException is logged and returns Result.retry(), because DNS may not be restored yet. Any other Exception is logged as "Unexpected error" and returns Result.failure(), which is meant for JSON problems and similar. A connect timeout, a reset socket or an I/O failure while writing the body through the OutputStream is an IOException, so it lands in the generic branch and the work is marked failed instead of retried. I will add an IOException catch between the two existing ones. It logs a network error and returns Result.retry(). Order matters: UnknownHostException is a subclass of IOException, so it has to stay first to keep its own log message. The broad Exception catch stays last. This needs the java.io.IOException import.

I won't widen the UnknownHostException catch or retry on every exception. That would turn real bugs and parse errors into endless retries. One thing still needs a look: if the JSON parsing probably throws a checked exception that extends IOException, it would now be retried too. A test should check three things. A simulated connection timeout gives retry. DNS failure still gives retry. A non-IO exception still gives failure.